The app's Kotlin sources are moving from the `jwa.or.jp.tenkijp3` package to `jwa.or.jp.valnoria`. The data binding classes for list items still point at the old package. That covers the hide-ads samples section title row, its images row and the indexes settings rows. They no longer line up with the view models and binding adapters they use, so the build breaks and the rows can't be bound.

These binding classes should live under the new package and refer to the relocated types. Each row should bind and display as it does now.

`ListItemHideAdsSampleSectionTitleBindingImpl` is declared in `jwa.or.jp.tenkijp3.databinding`. It refers to its item type by its full name, `jwa.or.jp.tenkijp3.contents.settings.billing.HideAdsSamplesViewModel.ItemViewData.SectionTitle`. That name appears in three places:
- the cast in `setVariable` for variable id 59,
- the parameter of the overridden `setViewData`,
- the local copy of `mViewData` in `executeBindings`.

The same file also calls `jwa.or.jp.tenkijp3.util.databinding.TextViewDataBindingAdapters.setText` to write `titleResId` into `titleTextView`. The view models and that adapter now sit under `jwa.or.jp.valnoria`, so every one of these references goes stale.

Because the code names everything by its full path rather than through imports, each of those spots has to be rewritten to the new package, along with the package line itself. I won't touch the logic: id 59 stays the only accepted id, any other id still returns false, and the dirty flag handling and the 0x3 mask that guards `setText` stay as they are.

`setViewData` here overrides the abstract method in `ListItemHideAdsSampleSectionTitleBinding`. The base class, including its `@Bindable` `mViewData` field and `getViewData`, has to move to the same type in the same step, or the override stops matching. The images binding and the indexes settings bindings need the same treatment.

In the indexes binding, the imports of `R` and `generated.callback.OnClickListener` still come from `jwa.or.jp.tenkijp3`. That probably means the resource and generated namespace is unchanged, but I still need to check it against the build configuration before relying on it.

A test should:
- check that `setVariable(59, sectionTitle)` returns true,
- check that after pending bindings run, the title view shows the text for `titleResId`,
- check that any other id returns false,
- confirm the whole module compiles with no remaining references to the old package paths.